The quick publish screen no longer builds. The shared publish task, the confirm dialog and related components now expose their operations under different method names. This screen still calls the old ones: the visible-scope and location-mode setters and getters, the method that launches the task, and the dialog's message setter. The screen should call the current names and behave exactly as before. The default scope must not overwrite a user's pick. Scope 0 must still pass family uuids. The location result must still mark mode 2. Publishing must still launch the task after the description and photos are set.

Today QuickPublishActivity reads and writes the current PublishTaskBase from TaskFactory.getCurrentTask() through setVisibleScope/getVisibleScope(true), setLocationMode, and start(). Its exit dialog uses setMessage. When the location picker returns, it sets location mode 2 and stores the Address. When the scope picker returns, it stores the scope and its name, and refreshes family uuids only for scope 0. When the family list loads, it applies the default family only if getVisibleScope(true) is still -1. On publish it opens the picker if no scope is chosen. Otherwise it checks for an earlier failure, sets the description, photos and start time, then launches the task.

These calls are being renamed across the project. The sibling screens PublishActivity and PublishDescActivity already move to setCompressLimit/getCompressLimit for the visibility value and getCompressQuality for location mode, so this file has to follow or it won't compile. The new names are unclear for what they hold. "Compress limit" now carries the visible scope, including the -1 "not chosen" sentinel and the 0 "family" value. "Compress quality" carries the location mode. I map each old call onto its counterpart one for one and keep the arguments and comparisons identical. The setters take the same values, the -1 and 0 checks stay, and getCompressLimit keeps its boolean argument of true. The same applies to openVisibleScopePicker: the intent extras "visible_scope" and "family_uuids" keep their keys and only the getter changes.

The two riskier spots are the launch call and the dialog. The task's launching method now goes by stop(). I call that, and update the nearby comment so it says the description and photos must be set before that call. I still need to confirm in PublishTaskBase that stop() really starts the upload and is not a teardown. If it is a teardown, publishing would silently do nothing. For the dialog, setContentText replaces setMessage. I should check that it takes a String, since I pass getString(R.string.exit_publish). I am not adding wrappers or aliases that keep the old names. The other screens switch directly, and a second set of names would let the two drift.

Besides this file, the other publish screens already move. Anything else that calls the old task or dialog names, such as the scope picker, the task subclasses or event logging, probably needs the same sweep. I'll search the project for setVisibleScope, getVisibleScope, setLocationMode, getLocationMode, setMessage on this dialog type, and start() on publish tasks. Any one I miss will at least fail to compile, which makes this easier to catch.

Tests should fix the behaviour, not the names. A location result must leave the task's location-mode value at 2 and store the address. A scope result of 0 must store the family uuids, and any other scope must leave earlier uuids alone. A late family-list load must not overwrite a scope the user already picked, and must set 0 and the family name when the scope is still -1. Publishing with scope -1 must open the picker and not launch the task. Publishing with a scope set must apply the description and photos before the launch call, and must announce the started task.